When a gold purchase pays a spend-milestone bonus, that bonus counts as owned gold and can pass an owned-gold milestone too. The medal's owned total does not keep these bonuses, so later milestone checks start from a wrong owned amount. The medal should keep both.

In the gold-spend branch of PetApi, when spendReward is above 0, I compute newOwn as medal.own plus spendReward. I use it to decide whether an owned milestone is passed, and from that I get ownReward. Only medal.spend is assigned back, never medal.own. So the bonuses count toward a one-off milestone check and are then lost, and later checks start from the stale own value. The fix is to assign medal.own = newOwn + ownReward inside that branch. I keep ownReward out of the milestone check itself, as the existing comment says, so a bonus does not cascade into further milestones in the same call. I reword the comment so it is clear the stored total differs from the one checked.

When spendReward is 0, own stays as it was. I still need to confirm that the medal is saved after this branch. A test should start from spend 95 and own 96, spend 10 gold, and expect own to end at 106 and the pet's gold at 10.